Launching the dev app rewrites the customer config file's PORT setting to the backend's port, and the file stays modified after the app exits. The config should go back to how it was when the app shuts down, so runs don't leave a dirty file behind.

RunningApp copies src/main/customer into CUSTOMER. It then overwrites dradanix-server.cfg there with the source config text, where "PORT = 5620" is replaced by the backend's actual port. Nothing ever undoes that. So after a run the file holds whatever port the last run used. If CUSTOMER points at a tracked or shared location, that shows up as an unwanted change.

I'll read the file's bytes just before overwriting it and register a JVM shutdown hook that writes those bytes back. I'm saving the raw bytes rather than re-reading the source file so the restore is exact, whatever encoding or content was there. A hook covers both normal exit and Ctrl-C, though not a hard kill. If the file is missing at that point, readAllBytes throws before the hook is ever registered. A failed write in the hook only prints a stack trace, since there's nothing better to do at shutdown. To check it, run the app, stop it, and confirm the cfg matches its contents from before the run.